The factory that supplies the smart lock result handler has no way to receive its module. Its module field is never assigned, so `get()` cannot work from a real module. It needs to be built with a module, through a constructor or a static `create`, as other Dagger factories are.

Right now SmartLockInteractionActivityModule_SmartLockResultHandlerFactory declares a mutable `module` field but nothing sets it. There is no constructor taking the module and no static entry point. So whatever `get()` does with `module`, it probably hits a null, and generated component code that expects the usual `Factory.create(module)` shape has nothing to call. The class comment says the handler needs only the module, so that module is the single dependency to inject.

I'll make the field final and add a public constructor that stores the module. I'll also add a static `create(module)` that just calls the constructor, matching how Dagger factories are normally obtained. A setter would leave the field mutable and allow a half-built factory, so I'll avoid it. I won't touch `get()`. Callers that build this factory should be checked to see whether they need updating. A test should build the factory through `create` with a module and check that `get()` gives back the handler that module provides.